Users cannot set a reminder to a custom number of minutes for a zman. Only the preset option tiles are available. The custom reminder dialog needs a working "Set" button that saves the minutes typed into it, so reminders are not limited to the presets.

DrawerAction is a small callback chosen by kind. Today it only handles kind 9, where clicking an option tile passes that OptionItem's value to onSelect. Any other kind throws IllegalStateException. The custom reminder dialog's "Set" button needs a click handler too. Its job is to read the minutes held in a state object and pass them to onSet. Reusing DrawerAction with a new kind 11 fits the existing pattern and avoids adding another class just for one click. For kind 11, first is the onSet callback and second is the minutes state. The handler casts the state's value to int and hands it on.

Around this, the dialog's button content creates the action once and keeps it across recompositions. The minutes field keeps at most four digits and reads an empty field as 0. The set callback probably saves the minutes for the zman and closes the dialog, which still needs a look. A test should check that kind 11 passes exactly the state's current int, that kind 9 behaves as before, and that unknown kinds still throw.